The start-of-app test checks the splash and, after 3 s, the main screen with the first page of the server's deals. It never checks what happens when the user presses back there. The test should also confirm that back on the main screen leaves the app, so a regression that traps the user is caught.

StartTest today shows the splash, advances to the main screen, and asserts that the titles shown equal the expected first page of deals. It also asserts that the decor view's text contains the first expected title. Back navigation from that point is not checked. If the main screen ever starts intercepting back, for example to show a dialog or return to the splash, the test would still pass.

I'll extend the same test rather than write a new one. Reaching the main screen needs the whole splash and timing setup, and back only matters once the deals have loaded. After the existing assertions I'll call onBackPressed on the main activity and assert isFinishing. That pins down that back ends the activity directly and does not do something else first. I'll also update the class comment to say that back leaves. No production code needs to change for this.